An employee grouping's hash code changes whenever its description is edited, even after the grouping is saved, so it can get lost inside hash-based collections. Also, duplicating a grouping leaves both entities sharing one employee list, so changing employees on one silently changes the other. Saved groupings should keep a stable hash, and duplicates should have independent employee lists.

Right now hashCode in AgrupacionDeEmpleadosDAO always mixes descripcion into the value from super.hashCode(). Once the entity is persisted, editing its description shifts its hash, and any HashSet or HashMap holding it can no longer find it. I make descripcion count only while estaPersistido() is false. The parent hash probably carries the identifier once the entity is saved, so the saved case stays distinct without the mutable field. I still need to check that equals agrees with this, so that equal objects never end up with different hashes.

In copiarA the duplicate gets the same list reference through setEmpleados(getEmpleados()), as the existing comment admits. I give it a new ArrayList built from the original's elements. A null list stays null rather than becoming empty. This is a shallow copy: the EmpleadoDAO objects are still shared, which is fine because only list membership should be independent. The file has to import ArrayList. Tests should show that adding an employee to the duplicate leaves the original unchanged, that null is copied as null, and that a persisted grouping keeps its hash across a description change.